Several auth and repository classes use meaningless parameter names such as `s`, `b` and `rsp`, and repeat hard-coded string literals. The phone authorizer's provider name is one of those literals. These should read clearly, with shared names kept in one place, without changing behaviour.

In this authorizer, `onCodeAutoRetrievalTimeOut` takes a parameter named `s`. Going by the Firebase callback it overrides, that value is probably the verification id, so I rename it `verificationId`. The method still only logs, so the code dialog stays open for manual entry. `name()` returns the bare literal "phone". Other code probably matches on this provider name, so a literal copied in several places can drift. I return a named constant instead. A runtime lookup would add machinery for no gain.

The constant's value must stay exactly "phone", because any stored or compared provider name has to keep matching. Where the constant lives still needs a check. The same applies to the other files moving the Firebase preference keys into `Repository` constants: those values must equal the old strings, or tokens already saved would be lost. A small test should confirm that `name()` still returns "phone" and that the timeout callback does nothing beyond logging.